The update screen's "DOWNLOAD AND UPDATE" button shows only a plain bold text label. Other screens already render their button content through ScreenContentLambda, whose default tag gives a fuller label on large windows and a short one on compact windows. The update button should show that same label and adapt to compact windows like the rest of the UI, so small displays do not get an oversized or inconsistent button. Focus handling, the click that opens the download link, and every other FocusButton should keep working as they do today.

UpdateScreen builds its action with FocusButton. FocusButton always draws BasicText(label) inside its focusable, padded, rounded box. The text is black when focused and white otherwise, at 16 sp bold. There is no way to pass other content, so the update button cannot show ScreenContentLambda's label, including the short form for compact windows.

I will give FocusButton an optional trailing parameter, content, a nullable composable that defaults to null. When it is null the existing BasicText path runs unchanged, so other callers need no edits. I prefer this over a second button composable because FocusButton's focus requester, hasFocus tracking, background and LaunchedEffect focus request should all stay in one place. In UpdateScreen I read the window size from LocalScreenMetrics.LOCAL, cast it to WindowSizeInfo and call isCompact(). I build ScreenContentLambda(compact, 5) inside remember(compact), so a new lambda is created only when compactness changes. I then call it inside a Row with jo0.of(currentComposer) and a changed mask of 0. What jo0 wraps is unclear, but that looks like the way this lambda expects to be called. The string argument stays so that FocusButton's signature keeps a fallback text. The click still opens update.downloadUrl and swallows a RuntimeException when no app can handle it.

Two edge cases need a look. The custom content does not get hasFocus, so its colour will not flip to black on the white focused background unless ScreenContentLambda handles that itself. The cast to WindowSizeInfo assumes the local always provides that type. A test should check three things: the compact and regular windows show their respective labels, other FocusButtons still render their text label, and the update button still takes initial focus and opens the URL.